The smart socket timer list drops every timer that is not a PeriodTimer. Only period timers with a non-zero duration make it through the filter, so any other kind of DevTimer the device reports never appears and cannot be enabled, edited or deleted from the screen. The list should still hide the zero-duration period timers, but it should show every other timer the device returns. Today those timers exist on the device and stay invisible to the user.

The filter method in SmartSocketTimerListActivity makes two passes over the DevTimer array. The first pass counts the entries to keep and the second copies them into an array of exactly that size. It returns null, not an empty array, for null or empty input or when nothing is kept. Right now both passes act only when an entry is a PeriodTimer whose duration is not 0, so every non-period entry falls through and is lost. The intent should be "drop zero-duration period timers", not "keep only non-zero period timers". That means each pass needs the same extra branch: a non-PeriodTimer counts and gets copied as well. The two passes must stay symmetric. If I updated only the copy pass, index would run past the array sized by the count.

I keep the structure instead of rewriting it as a list, so the null-return contract and the exact sizing stay as they are. The class and method comments need rewording to match. The rendering code casts to PeriodTimer when timerObj.isPeriodTimer(), and its comment relies on the filter guaranteeing that. That is no longer true, so I'll reword it to rely on getTimers returning period timers in that case, and that assumption probably still needs a look. A test should pin down three things: a mix with zero-duration period timers comes back one shorter per dropped entry, non-period timers survive the filter, and an all-zero input still yields null.